In the gameplay screen, the shooter at the bottom of the board does not show up properly. Its two records in layer 3 are set up as hidden square buttons, but the scene code expects sprite records it can draw at the base row. One of them should also show the colour of the next shot. The back and OK soft keys on layers 8 and 9 also send events that probably do not match what the per-frame tick turns into keys 19 and 18. The shooter should be visible and both soft keys should work on every screen.

Right now layer 3 records 13 and 14 are built with `button(13, 13, 20, 700, UI_SQUARE, -1, 0)` and `button(14, 14, 360, 700, …)`. Their [15] is then forced to 0, which hides them. The comment calls them "hitter buttons that the code draws itself". But renderScene reads those records as sprites: slot from [5], frame from [6], animation from [7]. A button record carries other data in those fields, so the shooter either draws wrong or not at all. I'm changing both to `sprite(…, 28, 0, -1, 0, 700)`. Slot 28 is the same hitter graphic the main menu anchors in layer 10. Frame 0, animation -1 matches how the title logo is built.

The ordering with the HUD table matters. The loop over `hud` runs first and writes [2], [3], [5] and [6]. Entry 13 sets x 0 and y 700, and the code reads [3] of record 13 as the base row's y. The sprite calls come after the loop, so they overwrite [5] and [6] with slot and frame. That is why they have to give the same x 0, y 700 again. If I pass another y, the base row moves for every shot. Record 14 should tint itself with the next shot's colour, which lives in [8]. I set `r[14][9] = 1` as the flag for that. Record 13 keeps 0 there and draws untinted. Probably the scene code keys the palette on [9]. I need to check that before relying on it.

The soft keys are a separate mismatch. Layer 8 record 0 currently raises event 19, and layer 9 record 0 raises event 18, which are the key codes themselves. The tick seems to expect raw events 13 (back) and 15 (OK) and turn them into keys 19 and 18. So I'm moving back to event 13 and OK to event 15. The pause button stays at event 24 and stays hidden through `l[9].r[2][15] = 0`. Once the layer 3 records stop being buttons, event 13 no longer collides with the old hitter button's event 13. That probably caused stray presses before. I still need to confirm that nothing else emits 13 or 15, and that the tick's mapping really uses these numbers.

Other files need a look. In renderScene, I have to confirm it draws records 13 and 14 at the base row and picks up the palette for 14. Any code that looked for events 13 or 14 from the old layer 3 buttons, or for 18 or 19 from the soft keys, has to be updated or removed. I'm also rewriting the comments on both blocks, so they say what the records now are and how the events map.

A test over the generated data should check several values. Layer 3 records 13 and 14 should have [5] = 28, [6] = 0, [7] = -1 and [3] = 700. Record 14 should have [9] = 1 and record 13 [9] = 0. Layer 8 record 0 should carry event 13. Layer 9 record 0 should carry event 15. Layer 9 record 2 should still be event 24 with [15] = 0.